When the WEBINAPP command is sent for a trusted host while a member is logged in, the test suite never checks that the in-app web view goes through the single sign-on handoff. A regression could send members to the bare page, unsigned, without any test failing. A test should pin this routing down.

In MainCommandsTest, WEBINAPP is only checked for an ordinary URL. There, the ServiceURL extra of the started WebViewActivity has to start with the given address. Nothing covers the member case. When LoginManager holds a loginId and an otpwToken, a trusted host is supposed to open through the SSO host-request endpoint instead of directly. I'll add that scenario right after the existing WEBINAPP check. It sets a login id and token on the LoginManager singleton, sends a trusted telco URL, and asserts that ServiceURL starts with Backend.url("api/CHTMember/appssohostrequest?intention=").

I call resetState() straight after send() and before the assertion. That way, if the assertion fails, later tests don't run with a leftover member session. The test fixes only the prefix, not the encoded intention, so it won't break on details of how the intention is encoded. I still need to check that the telco example host is in the trusted list the command handler uses. Otherwise the SSO path won't be taken.